CashopActivity and several sibling activities still extend HuakeSplashActivity, which is a splash-screen class and the wrong parent for ordinary screens. They should extend a plain shared base activity so that the class hierarchy reflects what these screens are and stays consistent across the app.

CashopActivity currently extends HuakeSplashActivity and implements HongBaoCallback, View.OnClickListener and AdapterView.OnItemClickListener. A splash class is the wrong parent for a shop screen. The same pattern shows up in MainActivity, MerchantOrderActivity, MerchantManageActivity, MyGoldsActivity and HuaKeMoneyDetailActivity. Several of those also depend on helper types with unclear names, such as PagerHelper, PageChangeListener, hk and t. I'm moving all of them onto AppBaseActivity. For the pager screens, I'm also switching to the standard FragmentManager from getSupportFragmentManager and to ViewPager.OnPageChangeListener.

For CashopActivity only the import and the extends clause change. It has no pager code, so nothing else needs to follow. I still need to check that AppBaseActivity supplies whatever CashopActivity uses from its old parent, probably lifecycle hooks or helpers called elsewhere in the class. If it doesn't, compilation fails. A test should confirm that CashopActivity compiles, launches and still handles clicks, item clicks and the HongBaoCallback callbacks.